The card-with-icon binding can only be built by passing in each child view already resolved. Nothing can inflate it straight from a root view, as other bindings can. It should be constructible from a root view and a binding component so the layout can be bound normally.

Today CardWithIconBindingImpl has a single constructor. It takes the component, the root, the image, divider and accent views and the title text, and hands them to AbstractIconBinding. Nothing maps a root view into those slots, clears the binding tags or triggers the first bind. A caller holding only the inflated root cannot get a working binding. I am giving it the same public (root, component) entry point that the sibling bindings are getting. It runs mapBindings with 5 slots and sViewsWithIds, then a private constructor that casts slots 1 to 4 into the existing field constructor. Slot 1 is the tagged title. Slots 2, 3 and 4 are the accent, image and divider, all found by id.

I reuse the existing constructor rather than duplicating the super call, so the field wiring stays in one place. After wiring, the root slot and titleText have their tags cleared, the root tag is set, and invalidateAll runs so the first executeBindings covers everything. The slot numbers have to agree with sViewsWithIds and the layout tags, and that still needs a check. A test should inflate the layout, build from the root, and assert that each field is the right view, that the tags are cleared, and that a pending bind exists.